The way a user enters a room is stored as a bare integer: 1 for an invite code, 2 for a URL, 3 for auth info, 4 for a room id. The room-info builders set these numbers with only a trailing comment to explain them. The live and playback players then switch on the same literals with no comment at all. Anyone reading a `case 3:` has to go hunting for what it means, and a typo would go unnoticed. Give these entry methods readable names, shared by the code that sets them and the code that reads them. The stored values must stay the same.

Right now each builder inside RoomInfoBean assigns a literal to `enterRoomWay`: 1 in the invite-code builder, 2 in the URL builder, 3 in the authInfo builder and 4 in the roomId builder. The only clue to the meaning is an inline comment. LivePlayer's start logic and PlaybackPlayer's `getAuthInfo` and restart logic switch on `getEnterRoomWay()` using the same bare numbers. The meaning lives in four comments in one file and is simply assumed everywhere else. That is the problem.

I'll put named integer constants in a new `EnterRoomType` class in `com.lanberio.type`, next to the existing type classes like `StatusCode` and `ClassRoomEventType`. The builders will assign those names, and every switch will case on them. An enum would be stricter, but it would change the type of `enterRoomWay` and its getter, which is probably part of the public bean. Plain `int` constants keep the field's values and type as they are. As long as the constants are compile-time `static final int`, they stay legal as `case` labels. Their values must be exactly 1 through 4, so that any stored or externally supplied value keeps meaning the same thing.

Beyond this file, I need to update the switches in LivePlayer and PlaybackPlayer. PlaybackPlayer's `getAuthInfo` has no case for 3 and falls to `default`, and that behaviour should be kept as it is. A test should check that each builder produces the same `getEnterRoomWay()` value as before. It should also check that each player still takes the same branch for each value.